The instanceof checks on render states in the health indicator nametag mixin, and likewise in the shadow mixin, route the state through an Object cast first. That cast is noise, since the parameter already has a reference type. The checks should read plainly, with unchanged behaviour for hiding vanilla names and for player-only shadows.

In astrion$hideVanillaNametags the state parameter is already typed as class_10017. Yet both checks, for class_10042 and for class_10055, cast it to Object before instanceof. Java allows instanceof directly on a reference-typed variable as long as the target type could be a subtype. So the cast only matters if the compiler rejects the check as inconvertible. That is probably not the case here, because the logic treats class_10055 and class_10042 as kinds of this state. I still need to confirm that the hierarchy compiles without the cast. If it does, dropping the cast is purely cosmetic.

The control flow stays the same. It returns early unless the module is active and hiding names is on. It returns when the state is not a class_10042. It cancels for class_10055, or for any class_10042 when isShowOnMobs is true. The shadow mixin has the same cast pattern in its isOnlyPlayers check, so I clean that up in the same pass. A test should pin down two things. Player states still lose vanilla nametags. Non-player living states lose them only when showing on mobs is enabled.